When the user changes the sort or refreshes the shop list while an earlier request is still in flight, the late reply can overwrite or mix into the new list. This shows wrong or stale goods. Only the reply for the most recent fresh load should be applied.

Right now `initData` builds the request from `page`, `priceSortState` and the other fields, then fires it. `onSuccess` hides the loading indicator and applies whatever comes back, so it only drops unsuccessful or empty bodies. Nothing ties a reply to the request that caused it. If a page-1 load for an old sort or refresh finishes after a newer one, its data wins. I'll add a generation counter that goes up only when `page == 1`. Each call captures it in a final local, and the callback returns early when the captured value no longer matches. I considered cancelling the earlier request instead, but that needs a handle to the call, and a counter is simpler. Bumping only on page 1 keeps load-more pages in the same generation, so they still append.

`hideLoading()` stays before the check, so a stale reply still clears the indicator. `YShopHomeFragment` has the same pattern in `getListData`, so it gets the same guard after `finishLoadMore`/`finishRefresh`. A test should issue two page-1 loads, answer them out of order, and assert that only the newer list is shown. It should also check that a page-2 reply within the current generation still appends.